On the monthly reports year screen, pulling to refresh leaves the spinner running forever if loading the report field settings fails, whether because of a network error or an error result from the server. The refresh indicator should stop in both cases so the user can see that the refresh has ended and try again.

Right now the callback for the GetMonthlyReportFieldSetting request only handles onSuccess. That path builds a new adapter from the field settings and then requests the reports, and the later steps probably stop the refresh eventually. If the settings call fails, nothing calls listView.stopRefresh(), so the pull-to-refresh header stays stuck. I will override both failure hooks that ResponseCallback offers. One is onFailulreResult, for an error result from the server; the name is spelled that way and I have to match it exactly. The other is onFailure, for a transport error. Each one calls stopRefresh. In onFailure I call super first so the base class still handles the error message the way it does now.

I am not changing the success path. A test should make the settings request fail in each of the two ways and check that the refresh indicator stops both times.